When TaskManager is started from a directory that has no config folder, it does not fail cleanly with an understandable message. It should exit with a non-zero status and log a clear "没有找到配置目录" error that names the missing path, so operators can tell what is wrong.

Today getConfigFiles builds a File for "config" and returns dir.listFiles(f) as is. When the directory does not exist, listFiles returns null. Callers probably iterate the array, so the run ends in an unexplained failure instead of a useful message. I will check for the null inside getConfigFiles and throw a RuntimeExceptionHandler with "没有找到配置目录[" plus the absolute path. Throwing there keeps each caller unchanged and makes the message name the directory that was actually searched. Whether that exception turns into a non-zero exit and reaches out.log depends on how main handles errors, and I still need to look at that.

While in getProperties, I will also close the FileInputStream in a finally block, because today it is never closed. The test should start the process in a fresh empty folder, wait for it, assert the exit value is non-zero, and check that out.log contains "没有找到配置目录".